When the cloud-service screen is rotated or restored while the device picker dialog is open, the picker loses its device list and selection callback. The dialog should close on recreation instead of showing an empty, useless list that can never send a selection.

Right now HsSelectDeviceDialog takes its selected id, channel and device list through constructor parameters that have no defaults, and mOnSendListener through one that defaults to null. When the system recreates the fragment after rotation or process restore, the FragmentManager builds it again through a no-argument constructor. None of that state comes back. At best the picker is empty with no listener, and at worst instantiation fails outright because that constructor does not exist.

I give every constructor parameter a default so the system can instantiate the dialog. Then, in onCreate, I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored instance can never carry its list and callback. I use the state-loss variant because this runs during restore. Passing the data through arguments would only restore the list, since a lambda listener cannot be put in a Bundle. The caller would still get no result.

The test opens the picker from a plan row, recreates the activity, and asserts that no HsSelectDeviceDialog remains in the page's child fragments.